The scanner screen gets stuck after a scan goes wrong. If a student isn't found, the server call fails, or the reply can't be read (for example an institute with no payment gateway set up), the camera stops scanning. The user has to leave the screen and come back to scan again. A bad reply also shows no message at all.

A portal link missing its "info/" part crashes instead of being treated as an unknown institute. Scanning an institute code right after a student code still looks up the old student.

Every failed scan should say what went wrong and then let the user scan again straight away.

When a code is read, the handler checks whether it contains "pay-portal.example". If it does, it splits on "info/" and takes index 1. A portal link without "info/" therefore throws right there. From the split parts, getEnrollmentNumber copies the second part into enrollment_number only when that part exists, and otherwise leaves the field alone. That field then decides between the entity view and the student lookup, so it must reflect the current scan.

That is the cause of the stale lookup. After scanning "ent-greenfield,GPS9999", the field still holds GPS9999. A following scan of a bare institute code such as "ent-sunrise" has only one part, so it keeps GPS9999 and goes to the student lookup instead of the entity view. I'll give getEnrollmentNumber an else branch that sets enrollment_number to the empty string, so every scan starts clean.

For the portal link, I'll require both "pay-portal.example" and "info/" before taking the URL path. I could instead check the array length after splitting. Falling through to the existing comma form is simpler, though. A link with no info path then becomes a lookup of an entity that doesn't exist, which fails through the normal server-error path and shows the server's message. There is no crash. The comment above that branch needs to say this instead of "index 1 throws".

The frozen camera comes from the scanner not resuming on its own after a result; probably the view stops once it hands a result over. Today only the success paths leave the screen. The failure paths show an alert or just print a stack trace, and the preview stays paused. In getOpenEntityView, the catch around the LinkedTreeMap casts only calls printStackTrace, so the user sees nothing.

I'll make each path that stays on the screen end in two steps: an alert, then mScannerView.resumeCameraPreview(ScanActivity.this). That covers the entity-view catch, the entity-view onFailure, the student-lookup catch, the "Student not found" branch, and the student-lookup onFailure. In both onFailure handlers the resume goes after the existing if/else around the message, so it runs whichever alert was chosen. Both catches use the same generic "Internal server error. Please try after some time." text already used elsewhere. Wrapping all of handleResult in a single catch would not reach the asynchronous callbacks, so resuming at each end point is the honest fix. The comments about "Student not found" and the empty gateway or paymentMode arrays need to say the screen alerts and scans on, instead of blocking navigation.

Tests need to pin down two things. First, scanning an unknown student then shows "Student not found". On the same activity, a portal link without its info path then shows the institute-not-found alert. Scanning "ent-sunrise" after that reaches the entity view, finishes, and saves the location Nagpur. That proves both the scanner resuming and the cleared enrollment number. Second, seed an institute whose chargesCategory gateway is an empty array, log in, and scan one of its students. The generic internal-error alert should appear and the activity should not be finishing. Nearby, FeedbackActivity's onFailure currently passes null to showAlert when the body has no "message" key. It should fall back to the same generic text, in keeping with every failure saying something.